In the word-of-the-day test, the check that a language switch survives a fresh process restart goes through the EULA screen by hand to reach the main screen. That setup is long and bypasses the app's normal launch helper. The test should open the app the normal way after the restart.

At present, after FreshProcessApp.newProcess(), the test builds an EulaActivity with Robolectric.buildActivity and RunningApp.launchIntent(), calls setup(), passes the result to RunningApp.accept, and then to RunningApp.open to get a MainActivity. Earlier in the same test, RunningApp.start() already handles launching and is used to reach the language switch button. Having two launch paths in one test is inconsistent. It also ties the test to how the EULA hand-off works, when the point is that the selected dictionary key persists across processes. I'll call RunningApp.start().get() after the restart as well. That lets me drop the EulaActivity and Robolectric imports.

One thing still needs a look: whether start() correctly handles the EULA state after newProcess(). I'm assuming it does, since the first launch in this test already relies on it. The assertions stay the same. The title card still has to fill in, and getSelectedKey() must still return "sample-de", which pins down that the choice survives the restart.